The request handlers take responses typed against an HTTP library whose names are unclear (a class `am` and methods like `k()`, `h().g()`). That makes the pending check and body reading hard to read and maintain. The handlers should use the real OkHttp response type with the same behaviour.

Today TaskHandler declares `process(am)`, and `isPending` returns true when `state == 3` and `hasResult` is false. `hasResult` treats a response as having a result when `k()` is non-null. Every subclass reads its payload through `response.h().g()`. None of these names say what they mean. I believe `k()` corresponds to OkHttp's `networkResponse()` and `h().g()` to `body().string()`, but I still need to confirm that against the library before relying on it. The plan is to switch to `com.squareup.okhttp.Response` and use those named methods, keeping every check exactly as it is. I am not redesigning `isPending` or the state values. The task is to rename correctly without changing behaviour.

Because `process` is abstract, the signature change has to reach every subclass at once. That includes StringRequest, the Ting requests, WordExplainRequest, CompactWordExplainRequest and WordIndexRequest. WordIndexRequest also uses Gson under the unclear name `f`, so I'll switch that to `Gson` too. I also need to check the code that calls `process` to make sure it passes an OkHttp Response. One edge case: `body().string()` consumes the body, and each handler reads it only once, which should stay true. A test should fix `hasResult` against responses with and without a network response, and check that `isPending` is true only in state 3.